ObserveHiStatesUseCase and its sibling observe use cases refer to unclear identifiers (`v_2` for the return type, `eq.a_2` for the constructor annotation). These probably don't resolve, which breaks the build and dependency injection. The use cases should return a standard SharedFlow and be injectable through javax.inject.

Right now ObserveHiStatesUseCase imports `kotlinx.coroutines.flow.v_2` and `eq.a_2`. It annotates its constructor with `@a_2` and declares `invoke` as returning `v_2<Map<HiSide, HiState>>`. It implements NoParamSharedFlowUseCase, so the natural return type is SharedFlow, and `@Inject` is what the injector expects on the constructor. Whatever `v_2` and `a_2` are meant to be, they are unclear names. I doubt kotlinx.coroutines.flow contains anything called `v_2`. I could keep them working with typealiases, but that would preserve the unreadable names everywhere, so I'll use the real types directly. The body stays as it is: it returns `remoteSupportRepository.observeSideStates()` unchanged, and the comment about not filling in or removing sides still holds.

The same pattern appears in the other observe use cases (remote support flag and connection, health data, tap and double-tap statuses, device features, paired group counts). Some of those use the fully qualified `@eq.a_2` and need `@javax.inject.Inject` instead. I still need to confirm that the base interface and `observeSideStates` declare SharedFlow. A test should check that `invoke` passes through the repository's maps unchanged and that the class can be constructed by the DI graph.